The deduping loader that the request queue creates for each in-flight ad request no longer fits the queue around it. It still expects a generic cache key and result cache. The queue now deals in queued requests, an ad pool and ad load states. Deduplication should match requests by their signals. A finished load that nobody claimed should go into the ad pool under those signals. A caller that claims the in-flight load should get back the loaded state paired with its request, so prefetching keeps working after the queue's move to the new types.

Today DedupingLoader takes a ResultCache and a CacheKey. It calls queue.load with that key and casts the result to LoadResult. If no caller took the future over, it puts the result into the cache by getId() and yields null. Otherwise it yields a CachedResult. RequestQueue, however, constructs the loader with its AdPool connector and a QueuedRequest, and gates requests on getSignals() and hasCapacity. EventQueue exposes submit and remove(AdLoadState). The loader is therefore out of step with all three collaborators, and its id-based matching no longer means anything for queued requests.

I will retype the key as QueuedRequest and take an AdPool. The load goes through queue.submit, its result is treated as an AdLoadState, unclaimed results are offered to the pool via cache.offer keyed by signals, and a claimed result is wrapped in a PrefetchValue. findCached will compare getSignals() with the same null guards the id comparison had, so null signals never match. Inside the transform I will return plain values instead of wrapping them in immediateFuture. The callback probably maps a value synchronously, so returning a future would leave callers with a future nested inside the result. That needs a check against FutureUtil.transform. I keep the locking, the at-most-once reused rule, and failed being set on success and error alike.

RequestQueue.sendNow should hand back a plain ListenableFuture to match findCached. A test should pin down four things. Two requests with equal signals share one future, and only once. A request with null signals gets null. Once the load settles, lookups return null. An unclaimed result lands in the pool under its signals while the future yields null, and errors still fail the future.